The broken-size clearance screen test opens the clearance screen directly. It never checks that a user can reach it from the home screen's navigation entry labelled "断码清仓". If that entry breaks or points to the wrong screen, no test notices. The test should cover that entry path.

Right now brokenSizeClearanceSortsByPriceAndFiltersBySize logs in with user1(), opens DuanMaQingCAct straight away, and then checks the "女装清仓 | 运动鞋断码" text and the rv2 list for sorting and size filtering. Because it jumps straight to the activity, the wiring from the home screen to the clearance screen goes untested. That is the path real users take.

I'll add a short prefix to the same test and leave the separate screen assertions alone. It opens MainActivity, taps the "断码清仓" item inside rv_main_sub1_navigation, and asserts with opened(home, DuanMaQingCAct.class) that the tap launched the clearance activity. After that the test keeps opening DuanMaQingCAct directly, as before, so the existing checks run against a fresh instance and don't depend on how the intent extras look. The change needs the MainActivity import in this file. I'll probably reuse the existing tap and opened helpers rather than write new navigation code.